In TrashBinManager, adding a user to the trash bin and removing users from it post their events through an unclear single-letter EventBus method, d, instead of the standard post. Subscribers that refresh the trash-bin list depend on these events. Both calls should use the named EventBus API, so the code builds against it and reads plainly.

TrashBinManager writes the updated JSON array to preferences through PreferenceUtils.putString. It then calls EventBus.getDefault().d(...) with an AddedTrashBinEvent, or, when notify is true, with a RemovedTrashBinEvent. The name d is unclear. It is being moved to the standard EventBus API across the codebase: post for events, register and unregister for subscribers, and getDefault in place of a(). In this file the fix is a straight rename of d to post at both call sites.

The order must stay as it is. The comment says subscribers reload the list on the added event, so the event has to go out after the preference write. The removal event stays inside the notify check. Any other remaining d, a or c calls in the project probably need the same change for the build to pass. A test should check that each event arrives once, after the preference holds the new data, and that no removal event is posted when notify is false.